The home item adapter no longer compiles against the current shared code. The audio-session feature flag now exposes its state through a call rather than a property. The channel item's station identifier has also been renamed. The adapter's call sites need to follow both changes. Podcast tiles should keep showing the "new" status marker, and favourite markers should keep appearing the same way as before.

In HomeItemAdapter, the init block reads FeatureFlags.AudioSession.isEnabled as a property to choose between View.VISIBLE and View.GONE. The binding code reads item.stationID twice. It is passed to PodcastsHelper.getSerieViewed for the status marker on podcast items. It is also passed to preferences.isFavorite, together with item.elementId, to decide whether the favourite button shows. Related code elsewhere now calls isEnabled() as a function and reads stationId in the camel-case form. For example, HomeButtonAdapterDelegate and HomeViewModel.toggleFavorite do this, and HomeViewModel also calls isLoggedIn() rather than reading it as a property. So this adapter is probably the part still pointing at the old names.

The fix is to switch to isEnabled() and stationId, with no change in behaviour. I could add a compatibility property on the flag or on the item instead. That would leave two names for the same thing, though, and the sibling adapter already uses the new form. The explanatory comment above the favourite check still says "stationID". That is only prose and can stay, though renaming it would be tidier. Other users of stationID or the isEnabled property elsewhere in the project still need a look. A test should pin down two things. The podcast status marker hides exactly when getSerieViewed reports the series as viewed. The favourite button shows when either stationId or elementId is a favourite.